The parking code opens the shared parked-car database and runs its queries through calls named `y0.n_2.a(...).b()` and `F4.b_2.B(...)`. Nobody can tell from these what happens, which makes the load, save and clear paths hard to read and check. These calls should use the standard Room builder and helper by their real names, with behaviour unchanged.

Right now ParkingCarLoader.load() creates AppDatabase.instance on first use through `y0.n_2.a(context, AppDatabase::class.java, "parked_car_db").b()`. It then gets the DAO and runs `F4.b_2.B(database, true, false, ParkedCarQuery(0))`, casting the result to a nullable ParkedCar. The `true, false` pair is read-only and non-transactional, and the `false, true` pair used for writes and deletes is the opposite. That matches Room's `Room.databaseBuilder(...).build()` and `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. So I am switching every call site to those names and changing nothing else: the same arguments, the same "parked_car_db" name, the same nullable cast, and the same hand-off to ParkedCarDisplayCoroutine on Dispatchers.Main.

I could wrap the opaque calls in a local helper instead. That would only add one more layer, and the same pattern repeats in ParkingCarClearer, ParkingSaver, CarParkingLoader, TrackParkingActivity, ParkedCarDao and both tests. They all need the same swap, along with the matching `b_2.i` → `DBUtil.dropFtsSyncTriggers` in ParkedCarOpenCallback. The existing tests, which build the database and insert or delete through the DAO, should keep passing. They should confirm that loading still returns null on an empty store and returns the saved car once one is inserted.